On the order claim screen, a reply from the server that is empty or is not JSON, such as a gateway error page, can crash the screen or land badly. And if the user leaves the screen before the reply comes back, a success or failure dialog can still try to open on a closing activity. In both cases no dialog should appear, and nothing should crash.

Right now handleResponse in MyCallBack only guards against a null response. It re-decodes the body from ISO-8859-1 to UTF-8 and passes it to Gson. An empty string probably makes fromJson return null, so tbBean.getResult_code() throws a NullPointerException. An HTML body makes Gson throw JsonSyntaxException, which the catch does not handle because it only catches UnsupportedEncodingException. Separately, the callback holds the activity until the request ends, so a late reply builds an AlertDialog on DIngDanFindActivity.this even after the user has gone back. The class comment describes exactly that.

I'll add an isFinishing() check next to the null check, return early when tbBean is null, and widen the catch to include JsonSyntaxException. That is simpler than cancelling the request by tag when the screen closes, and it covers replies already in flight. The class comment should now say that a late reply shows no dialog. The tests should pin down two things: an empty body and an HTML body both leave no dialog, and clicking claim and then back before the server answers leaves the activity finishing with no dialog shown. In the same area, the orders list's refresh should also end when its request fails, so its onError needs a finishRefresh call.